Several classes name their reference to the shared NetworkChecker something misleading. ListenerNotifier calls it "manager" and NetChangeReceiver calls it "service", though it is neither. The DAO parameters use stray prefixes such as mRecIds and _recordId. The names should say what the values are, with no change in behaviour, so readers are not misled.

ListenerNotifier keeps a final NetworkChecker field named manager. Its run method locks on manager.hostCheckers and walks that list under the list's own monitor, calling wakeUp on each HostChecker. The name suggests some separate manager type, but the object is the NetworkChecker itself. NetChangeReceiver has the same problem with a field called service. I'll rename both fields to checker, along with their constructor parameters, so the two classes read the same way. I'm keeping the field final and package-private. The iteration stays inside the synchronized block, and the raw Iterator with its cast stays as it is. This is a rename only.

While I'm at it, I'll tidy nearby names that have the same issue. In NetworkChecker, intentFilter2 becomes intentFilter. In the DAOs, mRecIds and _recordId become recordIds and recordId. Other code in the package may touch the manager or service field directly, so I still need to look for and update any such references. No new tests are needed. A compile plus the existing behaviour, where a connect broadcast wakes every host checker, should confirm nothing moved.